The reminder screen's helper that turns stored weekday indexes into day names is spelled getDatebyIndex, with a lowercase "b". The codebase uses camelCase elsewhere, so the odd casing reads like a typo and makes the name hard to find. It should follow the usual naming. This is part of a wider naming cleanup, and behaviour must stay the same.

In ReminderActivity, getDatebyIndex takes a comma-separated string of indexes into the week_name array. It stores that string in reminderWeekIndex as the pending selection and returns the matching day names joined by commas. It is called in two places. One sets tv_day_list from the saved reminderWeekIndex when the screen opens. The other runs after the multi-choice dialog builds "0,2," and strips the trailing comma. The lowercase "b" is the only problem. I rename the function to getDateByIndex and update both call sites, leaving the body and its doc comment about "0,2" and "" unchanged. This sits alongside similar renames like mGlobalList to mGoalList and SettingModel to settingModel.

The function is public, so other files may call it by the old name. I still need to search the project for any caller before finishing. A compile confirms that every reference resolves. A test only needs to pin the current outputs: "0,2" gives the first and third week names, and "" gives "".